Two answer-sheet tests in the exam pad test class build the answer sheet the same way, step by step. Each fetches the sheet for a paper id and year from Dtk/getdtk. Each lines up the first cloze passage and then the other passages, the way ExamPadActivity.openAnswerSheetDialog does. Each then launches AnswerSheetActivity with that list. Only the paper and the asserted score differ. Copying this setup makes the tests harder to read, and it lets the two copies drift apart. The wanted result is that both tests share one way of opening the answer sheet for a given paper. Their assertions stay unchanged.

Right now the 2021 test and answerSheetScoresAnUnscoredTypeAsZero each build their own params map with "pid" and "years". Each posts to Dtk/getdtk and takes the "data" object. Each builds a JSONArray from the first WXTK info entry plus every FYYD info entry, puts that string into an Intent under "list", and builds AnswerSheetActivity through Robolectric with setup(). The only differences are the pid/year pair ("12"/"2021" against "13"/"2022") and the assertions that follow. Only the first copy carries the comment explaining why the list is ordered as it is.

I'll pull this into a private helper, openAnswerSheet(pid, year), that returns the set-up activity. The comment about openAnswerSheetDialog moves into the helper so the reason for the ordering stays next to the code that depends on it. Pid and year stay strings, because the request params are strings anyway. A parameterised test is the other option, but the two tests check different things: one checks the score and title, the other checks that an unscored type counts as zero. They are better kept as separate, named tests. The helper throws Exception just as the tests do, since the post and the JSON calls can throw.

Nothing about behaviour should change. Each test still records its answer() calls before opening the sheet, so the helper has to be called after them, which is the order the tests keep. Both papers are assumed to have a WXTK section with at least one entry and an FYYD section. That assumption was already built into both copies, so the helper makes it no stricter. Other test classes are moving setup into similar helpers at the same time, such as the word book opener and the writing screen opener, so this one follows the same pattern.

The assertions themselves pin down the behaviour. The first test keeps "总得分2.5/60" and the 2021 title. The second keeps "总得分2.0/60". If the helper ordered or filled the list differently from the inline code, those scores would change. So both tests passing unchanged is the check that the helper really does the same thing.